The networking code in NetChat compares HTTP response codes against the bare literal 200. Other classes such as NetRequest and BitmapUtil do the same. This makes the intent harder to read and lint flags it as a magic number. The success checks should state clearly that they mean "HTTP OK", and behaviour should stay exactly the same.

NetChat checks for success in two places. One path uses Apache HttpClient and reads httpResponse.getStatusLine().getStatusCode(). The other uses a plain HttpURLConnection and calls conn.getResponseCode(). Both compare against the literal 200 before reading the entity or input stream. The value is correct, but it is an unexplained number. The same pattern shows up in NetRequest.read and BitmapUtil, and ShopMsgActivity has the same readability problem with hardcoded column names like "display_name" and "_id".

I'll use the constant that belongs to each client. On the Apache path that is HttpStatus.SC_OK, which needs a new org.apache.http.HttpStatus import. On the HttpURLConnection path it is HttpURLConnection.HTTP_OK, which needs no import because the class is already used there. Using one constant for both would work, since both equal 200, but matching each API keeps every check self-describing. The comparison operators stay the same: == here and != in NetRequest. That means nothing changes at runtime, so no new test is needed beyond confirming that both code paths still compile and still accept only 200.